The metrics API takes units as `e.b.c.j<?>`, a type whose name is unclear and which callers cannot readily recognize or supply. Callers want to pass ordinary `javax.measure.unit.Unit<?>` values, such as `Unit.ONE`, to `addSample`, `addSum`, `addMinimum` and `addMetric`. Every `Metrics` implementation, including the default one, should accept that type so the public API is readable and usable.

Today `DefaultMetrics` imports `e.b.c.j` and declares `addSample`, `addSum`, `addMinimum` and `addMetric` with a `j<?> unit` parameter. The abstract `Metrics` base is being moved to `javax.measure.unit.Unit<?>`, and its `addFlag` now passes `Unit.ONE` instead of `j.a`. Once that happens, these `@Override` methods no longer match any superclass method and will not compile. So the work here is mechanical. I swap the import for `javax.measure.unit.Unit` and change each parameter to `Unit<?>`. The bodies stay as they are, keeping `checkNotClosed()`, the `warnNullArguments()` call when name or unit is null, and `addMetric`'s stricter rejection of null name or unit. I could keep an adapter that accepts both types, but that would leave the unclear type in the API and create overload ambiguity with null arguments.

The same change has to land together across the base class and every subclass: `UnsupportedMetrics`, `NoOpMetrics`, `NoOpMetricsLine`, `DelegatingMetricsLine` and `SynchronizedMetricsLine`. The reporters that consume units probably need a look too. Tests should check three things. Each add method accepts a `Unit` and records it. A null unit still triggers the warning path, or for `addMetric` the exception. `addFlag` records samples under `Unit.ONE`.